The tab-setup code in ASBHuanGouTabAcitvity stores the tab text size in a variable called `ts`, which says nothing about what it holds. The same terse name appears in the sibling tab activities. Readers should be able to see at a glance that it is the converted text size, with no change in behaviour.

In ASBHuanGouTabAcitvity the tab strip is configured by converting 15 dp to pixels with TypedValue.applyDimension, casting it to int and passing it to tabs.setTextSize. The result is held in `ts`. The very next statement names its 8 dp conversion `padding`, so `ts` is the odd one out and needs a second look to decode. I am renaming it to `textSize` so it matches the descriptive style of `padding`. I could drop the local and inline the expression into setTextSize, but that would break the parallel with the padding line and make the call harder to read.

The variable is local to this block and used only once, so nothing else in the file depends on the old name. ASBBuyRecordTabAcitvity and MyAttentionTabAcitvity repeat the same snippet and get the same rename, which keeps the three consistent. The conversion, the truncating cast and the value passed to the tab strip are unchanged, so the rename needs no new test. A successful compile and unchanged tab text on screen are enough.